On the influenza vaccine page, choosing "in influenza season" yes or no, and the displayed checked state, go through a field of the vaccine view model that is not the record the page loads, edits and saves. So the M1041 answer may not be shown or stored correctly. The radio group should read and write the same vaccine record the page saves.

At present the radio group binding reads `localVm.hepapriz` in three places. Two are the click handlers that set `M1041_In_Inflnz_Season` to 0 or 1 on the `OADM1041` value. The third is the bind step under the `0x1a` flag mask that observes the LiveData to show the checked state. The view model's new `loadInfluenzaAssessment` pushes each loaded record into `vaccineData`, which `saveVaccine` persists. `hepapriz` is an unclear name and probably not that record, so edits land on an object that never gets saved. If its value is null, the handlers probably fail when they dereference it.

The fix is to point all three places at `vaccineData`, so display and edits share the one LiveData that load and save use. I keep the existing null check on the view model. I still need to check that the binding's observer registration, tied to the same flag bit, now follows `vaccineData`, and that `hepapriz` has no other readers. A test should load a record, tap each radio, and confirm the saved `OADM1041` carries 0 or 1.